The DeepL tests repeat the same steps wherever they check the machine-translation memory: choose "Create TMX memory" from the pop-up menu, wait for project_MT.tmx to appear, read it as UTF-8, then delete it. Each copy handles cleanup a bit differently. In some places a failed assertion leaves the file on disk, and a later "memory saved" wait could then pass on that stale file. I want those steps done one way throughout: the file is always removed after it is read, and each test reads as plain assertions on the memory text.

In DeepLTest, four places export the memory by hand. Each calls popUp("Create TMX memory"), builds a File for AppPreferences.packagePath + "/resources/memories/project_MT.tmx", waits with TestSupport.waitFor until it exists, reads it with Files.readAllBytes and StandardCharsets.UTF_8, and deletes it. In the first test the File is declared after the popup and reused for a second export further down. The key test declares its own copy. Cleanup varies. Two blocks delete in a finally. The two blocks in the key test call tmx.delete() only after the assertFalse, so a failing assertion skips the delete.

That skipped delete matters more than it first seems. Each export waits only for the file to exist. If an earlier export leaves project_MT.tmx behind, the next waitFor passes at once and the test may read old content instead of the new memory. The failure then shows up in the wrong place, or not at all. The cause is that deletion is tied to the assertions rather than to reading the file.

I will write one private static helper in the test class. It builds the File, triggers the popup, waits for "memory saved", and returns the text. The delete goes in a finally around the read, so the file is gone before the caller asserts anything, whether the read works or throws. I thought about keeping the File as a shared field and just moving every delete into a finally. That keeps the caller-side try blocks that are cluttering the tests now, and it still ties cleanup to whatever each caller does. Returning the String makes the assertions the only thing left at each call site.

Some things still need care. The first test's outer try/finally stays, because it turns "Automatic transfer to target segments" back off and waits for AppPreferences.autoTransferMT to be empty. Only the tmx.delete() comes out of that finally. The second export in that test, run while the "#delay=1500" request is still out, no longer needs its own try/finally. Its assertions on both segments and the dl.apply(false) check of the target pane can sit at top level. In the key test, the File declaration goes away and both checks become assertFalse on the returned text containing "<tu>". Calling setAPIKey(null) and then "test-deepl-key" again around the first check stays as it is. One small ordering change: the File is now built before the popup, not after. Nothing depends on that.

Because the file is deleted before the assertions run, any check that needs the file itself, not its text, would break. None of the current callers need it; they only look for substrings. I also need to confirm that the helper's throws Exception fits the test methods, which already declare throws Exception.

No new test is needed. The existing assertions pin the behaviour. These include the "<seg>One Haus.</seg>" unit, the escaping "<seg>Fish &amp; chips</seg>", the delayed and the quick translation both in the memory, and no "<tu>" without a key or past the cap. Each must still pass, and after each export no project_MT.tmx should remain, so the next wait really waits for a fresh file.